The code around every findViewById call still puts an explicit cast on the result, for example (EditText), (Button), (TextView), (WebView) or the custom layoutwrap type. Since findViewById became generic in API 26, these casts are redundant. They produce "redundant cast" warnings in the IDE and lint and make the view setup harder to read. The goal is to drop these casts throughout the app (the fast-typing activity, the network status fragment, the host list dialog, the session activity and others) with no change in behaviour.

In the fast-typing activity, onCreate looks up the EditText and three buttons by casting each findViewById result. So do the delete button's click handler and the husk and send_the_field helpers. Since API 26, findViewById is declared as returning a generic T extends View, and the compiler infers T from the assignment target, so these casts do nothing. They are also a main source of redundant-cast noise in this file and in the other classes that use the same pattern. Two kinds of call appear: Activity.findViewById in the activity classes and View.findViewById on inflated roots in the fragments and dialogs. Both became generic.

The fix is to delete the cast wherever the result is assigned directly to a typed variable or field. I don't want to add helper lookup methods or cache the views differently. That would change structure, and the task is only to remove noise. The one case needing care is an untyped use, such as chaining a method directly on the call. Without an assignment target, T infers as View, and subtype methods would no longer compile. Every spot I'm touching assigns to a typed variable, so inference covers all of them, including the custom layoutwrap type in the session activity. The remaining (InputMethodManager) cast on getSystemService is not generic and has to stay.

This only compiles if the project builds against SDK 26 or later. I should confirm compileSdkVersion before relying on it. Behaviour is identical, because the compiler still inserts the same cast at the call site. The compile itself is the main check. A quick manual run of each screen should confirm the views still bind and the click handlers work.